The same WebPageLauncher instance goes by a different name in almost every class that holds it: jumpHelper in the speech ad page, presenter in one activity, playbackController in another, tracker in the landing step. These names hide what the object does, and some point at the wrong role. I want every holder to use one accurate name, so that readers can follow how landing pages get opened.

In SpeechAdPage the launcher is a public field called jumpHelper. It is set from a constructor parameter of the same name and used in checkLandingJump, through instance.jumpHelper.openWebPage(ad, false), on both landing branches: the useWebLanding == 1 case and the case where mode is not 1 or 6. The activity that builds this page keeps the same object as playbackController and passes it to both SpeechAdPage and LandingNavigateStep. The step stores it as tracker, and the question-intro activity calls its own copy presenter. None of these names says "opens web pages", and playbackController and presenter suggest some other job entirely. I'll call the field and the parameter webPageLauncher everywhere, matching the type, because it is the only name that describes the object truthfully.

This is a pure rename with no change in behaviour. Because the field is public, every outside reader has to be updated too. OverPageJsonCallback writes through page.jumpHelper, so it has to move to the new field, and its pageUrl assignment is becoming overPageJson along with it. I should search the rest of the project for jumpHelper and the other old names before calling this done. No new test is needed; compiling is the real check. The existing landing-flow tests should still show openWebPage(ad, false) firing on the same branches.